The splash screen no longer matches the main module's service interface. Tab configs are now read through a plain function rather than a property, and the tab-config download comes back as a Flowable stream. The splash screen must build against this interface and keep its behaviour. If tab configs are cached, it goes on to the banner. If not, it downloads them, and a failed download sends the user to login.

Right now SplashActivity reads `service.tabConfigs` as a property and subscribes to the download with a `DisposableObserver`. `IMainService` is a Kotlin interface that declares `fun getTabConfigs()`, so Kotlin will not let callers use property syntax for it, and I have to call the function. `cacheTabConfigs()` now returns an rx `Flowable` (imported under the unclear alias `f_2`), and a `Flowable` takes a `Subscriber`, not an `Observer`. So the right fix is `DisposableSubscriber`. Wrapping the stream back into an `Observable` would only hide the type the service now declares. `DisposableSubscriber` requests everything when it starts, and this stream emits one list, so backpressure is not a concern. The existing `onError` stays as it is: it toasts `e?.message` and falls back to login. The element type is now a non-null `List<RecommendBanner>`, so the `onNext` handling needs no null check.

I am also making `showSplashAd` take a non-null `adSplashCodeId`, probably so it fits what `ISplashAdService` expects. Every caller has to be checked to make sure it passes a non-null id, or guards against null before the call. `MainActivity` needs the same `getTabConfigs()` update. A test should cover three cases. With cached configs, the banner fetch runs after the 100 ms delay. With no cache and a failed download, the user lands on login. With no cache and a successful download, the flow continues to the main page.